The Start test builds FSCompass's launch on its own: it creates the activity, adds the orientation and magnetic-field sensors to the shadow SensorManager, then starts, resumes and makes it visible. That duplicates the launch path the other tests use, and the two can drift apart. Start should launch the compass exactly the way the rest of the suite does. It should still print the compass screen, and its run instruction should stay accurate.

Right now Start builds FSCompass itself. It calls Robolectric.buildActivity(...).create(), gets the SensorManager from SENSOR_SERVICE, and adds ShadowSensor instances for TYPE_ORIENTATION and TYPE_MAGNETIC_FIELD through shadowOf. Then it drives start().resume().visible() before printing the decor view. The test helper Drive already handles interaction for the other tests (Drive.menu, Drive.alert). I'm going to make Drive.launch() the one owner of this launch sequence. Start then just calls Drive.launch().get() and prints a.getWindow().getDecorView(). It only needs that call and get(), so the controller type, the sensor setup and their imports all go. I still need to confirm that Drive.launch() returns the controller, adds both sensors after create() and before start(), and ends on visible(). If it skipped either sensor, the printed screen would quietly change.

I'm keeping the print helper as it is. The class comment should now say the launch goes through Drive.launch, and it should list the same lifecycle steps and sensors so the doc stays true. The run hint becomes "mvn -q test -Dtest=Start" so Maven's noise doesn't bury the printed screen. Start prints rather than asserts, so there's nothing new to pin down. What matters is that it still runs green, with the "Compass screen:" header followed by the view tree.